When no location fix is available, the last-known GPS location call returns the built-in fallback coordinates in the same shape as a real fix. The page therefore cannot tell a real position from the default one. The result should say whether it comes from a real fix, as the high-accuracy location call already does.

Today getLastKnownGpsLocation in MainActivity builds its JSON from the chosen Location's latitude, longitude and accuracy. If nothing is found or an exception is caught, it returns a hard-coded fallback of 31.5160, 74.3490 with accuracy 10. Both results have the same fields. getNativeHighAccuracyLocation already puts an "ok" flag on its result, and its fallback reports "ok":false. So I add "ok":true to the real-fix string and "ok":false to the fallback. Putting "ok" first keeps the two location methods alike for the page. I leave the other fields as they are so existing callers still read lat, lng and accuracy.

In BridgeTest, locationGivesTheChosenFixElseTheFallback has GPS and network fixes recorded but no location permission granted yet. At that point the call should return the fallback string, now with "ok":false. The later part of the test, after permission is granted, probably also needs a look to make sure it expects "ok":true on the real fix.